The main window offers no way to get a figure out of the program other than saving it: there is no PNG, JPEG, TikZ, HTML5 or base64 export, and no way to post a figure to a server. There are no sample figures, no background image, no help or About entries, and no choice of an interface level that hides advanced commands from beginners. Preferences such as the level, language, export ratio, font size and a base figure for new documents are lost at every restart. The base64 post target should be configurable through the `taldalix.exportUrl` system property. All of this should be reachable from the File, View and Help menus.

Right now `MainFrame` builds its menus and stops at the window-choice entry. `figureOptionsTool` and `preferencesTool` are only names in the shared field list, with nothing that opens their dialogs. `activeLevelDocs` holds a single `CMathGrafDoc` and `level` defaults to 0. So the "levels" comment promises a choice the frame cannot offer. Nothing is read from or written to disk between runs. The missing exports, samples, background image, level and base-figure entries have no home in the frame.

I give the two dialog tools real fields, `DialogTool` instances built from `app.dialogs.FigureOptionsDialog::new` and `PreferencesDialog::new`. A method reference spares me a tool class per dialog. I then put the new wiring in one method, `createExportAndViewActions`, called right after the View menu is filled. It adds the export actions to the File menu, along with a samples submenu built from `SAMPLES`. It adds the background-image choose, remove and toggle entries to the View menu, keeping the checkbox in `backgroundImageMenuItem` (selected at first) so the actions can read it. The four level actions and the base-figure action also go in View, and help, online help and About go in Help. The frame gains the state these actions need: `exportUrl` from the system property with a local fallback, `exportRatio`, `systemFontSizeDelta`, `constDirectory`, `language`, `baseFigurePath`, plus `getClassDirectory`, `loadDocumentResource` for samples and `loadBaseFigure` for new documents.

Levels become four documents, and the frame starts at the last one, index 3. `defaultLevels` walks every menu item whose action is a `Command` and sets per-level permissions. At index 0, complex commands and anything in the calculation, frame, locus, macro and construction menus are off. Index 1 drops complex commands and the macro and construction menus. Index 2 drops only complex commands, spotted by "Complex" in the class's simple name. Index 3 is never touched, so it probably allows everything; I should confirm what a fresh document allows. `rebuildToolBar` then hides every menu item and tool-bar button that either the figure or the active level forbids, and a null figure means no figure restriction. I call it once at the end of `createExportAndViewActions`, before the Window menu is filled, and `LevelDialog` calls it after applying.

Preferences live in a `Properties` file in the user's home, held in a static, non-final `preferencesFile` so tests can point it at a temporary file. `readPreferences` runs after `defaultLevels`, so saved forbidden-tool lists override the defaults. I still need to check what `setForbiddenTools` does with null when a level key is missing.

Several edge cases shape the code. If the file is absent, reading returns at once and the defaults stand. A malformed number ends the numeric block, but language and base figure are still read. The saved level is clamped into the array bounds. An unreadable base figure resets the figure and warns with "ch35", and a failed write warns with "ch45". A resource that cannot be read yields an empty document rather than an exception.

Tests should pin down the visible outcomes. A chosen background image should paint, survive a base64 round trip, hide when toggled off, and go away when removed. A level dialog should narrow the menus and persist its choices. Each export should write the expected file. The base64 export should post to a local server reached through the `taldalix.exportUrl` property. Each test needs to delete the temporary preferences file afterwards so later tests start clean.